Several screen tests wait for a screen's own separate reply by reading a private field through inline reflection blocks that are copied from test to test. That check lives only in one base class, treats a present-but-empty map as arrived, and is unavailable to the company and education tests. The wait should be shared across all suites so tests stop racing replies that arrive late.

Right now the EmployeeTest wait on CompanyGrantActivity opens the private permission_short field through reflection and is satisfied as soon as the field is non-null. EntranceTest does the same thing for departments. WorkplaceTestBase already has an arrived helper that reads a field and also treats an empty collection as not arrived. It sits too low in the hierarchy, though: EmployeeTest extends CompanyTestBase and EntranceTest extends EduTestBase, and I don't expect either of those to go through WorkplaceTestBase. So I'll move arrived up into StandInTestBase and have it also reject an empty Map. The search screens hold addressMap, and an empty map there would otherwise pass the wait.

This one call site then becomes await(() -> arrived(grant, "permission_short")). The check is a little stricter than before, because an empty collection or map no longer counts. That is probably what we want, but I should confirm that the permission_short reply in this test's data is non-empty, or the await will never return. The recognition search tests should also wait on addressMap before typing a query, so the rows are bound with device names from the start.